When a mission button starts loading, the mission tab state should record that button as the one currently loading and leave every other field of the model as it is. Today that field is not set, and the state built from the current model is wrong.

In the default branch, the lambda reads the current `MissionTabUiModel` from `missionViewModel` and wraps a copy of it in `StickyState.Success`. A null model gives `Success(null)`. The copy goes through `MissionTabUiModel.copy$default` with the mask 66846719. That mask has bits 0 through 25 set except bit 18 (counting from zero), so only the nineteenth field gets the new value and every other field keeps its current one. The current call passes only twenty object arguments and puts `value` in the fourteenth slot. That does not line up with the mask, and probably not with the real `copy$default` signature either. The model seems to have more fields, including two primitive booleans in the third and fourth positions, and the method takes a trailing marker parameter.

I am keeping the mask and rebuilding the argument list to fit the signature. `value` goes in the nineteenth slot, which is `currentlyLoadingMissionButton`. The two boolean slots get `false`, because null cannot be passed there and the mask bits say these placeholders are ignored anyway. I also add the trailing null. I will correct the comment so it names the field. A test should confirm that after this action only `currentlyLoadingMissionButton` equals `value`, every other field matches the previous model, and a null model still yields `Success(null)`.